Several view models expose their flows through concrete internal flow implementation classes rather than the public kotlinx Flow type. ProductEditViewModel types eventFlow as a ChannelFlow and builds its empty adjustments fallback from a ConstantFlow. Callers should see only the plain Flow abstraction, so the view models stop depending on library internals and behave the same when the coroutines library changes.

ProductEditViewModel declares its public eventFlow field as ChannelFlow, which ties every consumer to one concrete implementation class. For adjustments, it passes either the DAO's observeAdjustments stream (when productId is above zero) or new ConstantFlow(1, emptyList) into stateIn. That constructor has an unexplained leading argument, and the class is an implementation detail. I want to widen eventFlow to Flow and build the fallback with the public kotlinx.coroutines.flow.FlowKt.flowOf(emptyList). Once neither of these mentions ChannelFlow or ConstantFlow, I can drop both imports. The stateIn call stays as it is: same scope, whileSubscribed(2, 5000L) and an emptyList initial value. For a new product (productId of zero or less), adjustments should still hold an empty list. StoreEditViewModel and CreditOverviewViewModel get the same treatment, with eventFlow and searchResults typed as Flow.

Widening the field type is source-compatible for readers, but any code that calls ChannelFlow-specific members on eventFlow would break. I still need to look for such callers. The constructor line that assigns eventFlow is unchanged here. Its value probably still comes from a channel-to-flow conversion and now only needs to be assignable to Flow. A test should check that a new product's adjustments stays an empty list. It should also check that an event sent on events reaches a collector of eventFlow.